Toast calls across the app, including in MemberListActivity, pass bare integers like 1 and 0 as the duration. Reading them means recalling what each number stands for, and lint flags them. Every toast should state its duration by its named Android constant, and on-screen behaviour should stay the same.

In MemberListActivity, both the load-failure toast in refreshError ("加载失败") and the success toast in refreshUI ("成功") call Toast.makeText with a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap the literals for the named constants and keep the durations exactly as they are. The literal 1 becomes LENGTH_LONG and the literal 0 becomes LENGTH_SHORT. I leave every message text, every finishProgress call, the return value of refreshError and the order of setAdapter untouched. I'm not trying to unify the durations or move toasts into a helper. This is only about readability and clearing the lint warnings.

The same pattern shows up in many other screens and the network receiver, so I'll make the same swap in each of them. Any remaining toasts with bare number durations still need a look. There's no behaviour to pin down in a test, because the literals and the constants have the same values. Compiling cleanly and getting no lint warnings is the check.